Logging and app-info helpers are imported from several overlapping packages across the codebase. This upload-log service still uses the old `logging.AppLog` and `libx.android.common.AppInfoUtils`. It should use the consolidated `app.live.log.AppLog` and `com.common.base.sys.app.AppInfoUtils` like the rest of the app, so there is one source of truth.

Today `NewUpLoadLogService` imports `AppLog` from `logging`. When it builds the diagnostic info block, it writes the SysCountry line by calling the fully qualified `libx.android.common.AppInfoUtils.getSysCountryCode()`. The project is moving all logging to `app.live.log.AppLog` and all app-info lookups to `com.common.base.sys.app.AppInfoUtils`. Other files get the same treatment, sometimes with `AppLog as AppLogger` aliases where they used the other name. This file already uses the `AppLog` name, so a plain import swap is enough and no alias is needed.

For the country code, I keep the fully qualified call style and only change the package. It probably sits next to another `AppInfoUtils` reference, and an import could make that ambiguous. That needs a look before I decide on an import instead. I also need to confirm that the new `AppInfoUtils` exposes `getSysCountryCode()` with the same meaning. I also need to confirm that `app.live.log.AppLog` has the same methods this service calls. A useful check is that the uploaded info text still contains a SysCountry value matching the old output.